The loading screen code in ReactActivity carries needless qualifiers: `super.findViewById(...)` for the progress bar, text and close button, and `ReactActivity.this.` inside lambdas that use fields or call `finish()`. These add noise and make the reader wonder whether the qualification matters. The code should read plainly, like the rest of the app's Android classes, with exactly the same behaviour.

In onCreate, after setContentView(R.layout.loading), the activity looks up progress, text and close through super.findViewById. The close listener calls ReactActivity.this.finish(). The progress observer reads and writes progressBar and textView through ReactActivity.this. None of this qualification is needed. The close handler and the observer are lambdas, and a lambda's `this` is already the enclosing activity. Calling findViewById unqualified reaches the same lookup unless this class overrides findViewById. That needs a quick check, because an override would make `super.` a real choice and not noise. With no override, the unqualified forms bind to the same fields and methods. I also keep the unchecked generic findViewById return so no casts are needed.

The same cleanup runs across sibling classes: redundant casts on findViewById, `X.this.` inside lambdas, a fully qualified Base64 reference, and extra parentheses. I keep this file to the same style and leave the logic alone. The visibility check, the truncating (int) cast on progress.percent() and the "加载中 " text stay as they are. There is no new behaviour to test. A smoke run that opens the loading screen, watches the bar appear and advance, and taps close to finish the activity is enough.